The weekly notification code in AlarmReceiver is hard to read. It calls toString() on a value that is already a String when it checks the device language. It also uses confusing local names: the NotificationCompat.Builder is called "alarm", and the PendingIntent is called "intent", which sits right next to an actual Intent named "i". Clean this up so the code says what it means, without changing any behaviour. The same language-check pattern and similar vague names appear in other classes, and they should be tidied in the same way.

AlarmReceiver builds a title for the weekly notification. It starts from the English text and overrides it when Locale.getDefault().getLanguage() is "tr" or "de". Each check calls toString() on the result of getLanguage(). That result is already a String, so the call does nothing and only adds noise. Further down, a NotificationCompat.Builder named alarm is configured with the title, message, icon, colour, vibration pattern and priority. Its content intent is a PendingIntent named intent, which wraps an Intent named i that points at OrtakFragmentActivity with the extra "tur" set to "5". The names are the problem. A builder called alarm, and a PendingIntent called intent next to a real Intent, make the code harder to follow than it needs to be.

The fix is purely cosmetic. I'll drop the redundant toString() from both language comparisons and rename alarm to builder and intent to pendingIntent. I'll keep i as it is; with the PendingIntent clearly named, it no longer collides. I'm choosing to rename rather than restructure, for example folding the language checks into a switch or a lookup. A rename keeps the work behaviour-neutral and easy to review, and the existing order still lets "de" override whatever came before.

Nothing observable should change. The request code 1, the flags FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above, and notification id 1 all stay exactly as they are. The comments about reusing a single PendingIntent and replacing earlier notifications therefore remain accurate. Removing toString() from a String is identity, so the locale branches behave the same for "tr", "de" and every other language.

The same pattern appears in other classes and should be tidied in the same pass. DAO and BabyTrackerStore both repeat the language comparison. In DAO, the literal mode 0 becomes Context.MODE_PRIVATE, and n1 becomes lastDigit. In BabyTrackerStore, the fields d and c become database and context. Every use of a renamed member has to be updated, or the build breaks, so I need to check the remaining references. A test only needs to confirm that the notification title still follows the locale for "tr", "de" and a default such as "en", and that the content intent still opens OrtakFragmentActivity with "tur" equal to "5".